Two dialog behaviours in the fragment stack lack tests. An alert opened with auto-close enabled should vanish on its own even if the app goes to the background before the timeout. A choice dialog whose listener cannot survive activity recreation should be gone after a rotation, not reappear with buttons that do nothing. Tests should pin both behaviours so they cannot regress.

The fragment stack test class already drives the main menu through an ActivityController and uses helpers such as order(), type() and Jobs.dialog(). What it lacks is coverage of dialogs across lifecycle changes. AlertDialogFragment.newInstance takes a title, a text and a flag, and passing true probably asks it to close itself after a delay. The risk is that the close is posted while the activity is paused or stopped and then dropped, or throws because state is already saved. That would leave the alert on screen when the user comes back. The second case is AlertChoiceDialogFragment, which holds an OnChoiceSelectedListener passed in as an anonymous object. After recreation the framework restores the fragment but not the listener, so the answer would be lost. The right outcome is for the dialog to be dismissed, not shown with buttons that do nothing.

For the alert I open it through order().startDialogFragment, pause and stop the controller, and advance the main looper by 7500 ms with ShadowLooper. I assume that is longer than the auto-close delay, but I still need to check the real value. Then I start and resume, and assert that Jobs.dialog returns null for "alertdialog". For the choice dialog I first assert that it is present, call controller.recreate(), take the new menu from controller.get(), and assert it is gone. The production dialog classes may still need changes for these tests to pass, so I need to check them.